The main quiz activity is full of redundant explicit casts on view lookups. Every findViewById call is wrapped in a cast to TextView, Button or LinearLayout, even though the lookup already returns the type the variable needs. One call also spells out the fully qualified android.provider.Settings name even though Settings is already used unqualified just above it. This noise makes the code harder to read and brings lint warnings about redundant casts. The wanted outcome is cleaner lookups with the same behaviour, in line with the same cleanup in the form and splash screens.

Right now, in MainActivity, showSummary fetches its six summary TextViews with an explicit (TextView) cast on each findViewById call. The setup code does the same for the question TextView, the four option Buttons, the four option LinearLayouts, and the answer and main LinearLayouts. In the write-settings permission check, the code builds the intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The if condition a few lines above it already calls Settings.System.canWrite, so the short name clearly resolves to the same class.

The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they add nothing but clutter and lint warnings. The fully qualified name is the same kind of leftover. Because the short Settings name already compiles in the if condition above it, the full qualifier is only noise.

The fix is to drop each cast and let type inference supply the type, and to use the short Settings name. I am keeping the variable types as they are. Each target is an explicitly typed local or field, so inference has a concrete type to work with, and using var or any wider type would be out of scope here. I am not touching the animation loading, the questions list setup or the rest of the permission flow. The intent's data, flags and startActivity call stay exactly as they are.

There is one edge case. Removing a cast does not remove the runtime check. If a layout ID pointed at the wrong widget type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. Behaviour on a mismatch is therefore unchanged. The cleanup also relies on the compile SDK and AppCompat version providing the generic findViewById, which the build configuration probably already does, since FormActivity and SplashActivity are getting the same cast removal. FormActivity also gets the matching fix for a fully qualified WifiManager cast.

No new test is really needed, because the change compiles to the same lookups. What matters is that the project still builds without redundant-cast warnings. The existing flows should also still work: the quiz screen should populate its question and option views, the summary animation should run on all six views, and the write-settings screen should still open when permission is missing.